The scheduling test keeps its own private view-tree search for locating text on screen. It duplicates the visible-only, depth-first lookup the shared screen-dump helper already offers. The test should use the shared helper so there is one lookup with one set of visibility rules.

Right now `clickText` in `SchedulingTest` calls a private `find`. That function skips any view whose visibility is not `View.VISIBLE`, returns the view when the predicate matches, and otherwise recurses through a `ViewGroup`'s children, returning the first hit. `ScreenDump.find` is called with the same two arguments, a root view and a predicate, and it is meant to do the same search. So the private copy is redundant and could drift from the shared one. I will point `clickText` at `ScreenDump.find` and delete the private `find` rather than keep both.

The shared version needs a check before I rely on it. It should also skip non-visible subtrees, and it should return the first match in the same depth-first child order. Otherwise `clickText` could click a hidden or different TextView with the same text. The rest of `clickText` stays as it is: it walks up parents until it reaches a clickable view, then performs the click and idles. No separate test is needed. The existing scheduling tests that click by text already exercise the lookup and should keep passing unchanged.